The watch face style builder and the config activity's action bar are set up with bare integers like 1, 0 and 2. Nobody reading them can tell which peek mode, background visibility or navigation mode is meant, so readers have to guess. Expressing these settings by their documented names would make the behavior clear to reviewers and safer to change, with the runtime values kept exactly as they are now.

Right now WatchFaceService passes 1 to setCardPeekMode and 0 to setBackgroundVisibility on the WatchFaceStyle.Builder. The config activity passes 2 to ActionBar.setNavigationMode. The literals work, but they hide intent and nothing stops someone from "tweaking" them into an unrelated mode. I'm replacing them with the named constants from the wearable WatchFaceStyle class and the v7 ActionBar: PEEK_MODE_SHORT, BACKGROUND_VISIBILITY_INTERRUPTIVE, and NAVIGATION_MODE_TABS, which fits the tab loop that follows it.

Behavior must not change, so before swapping I need to confirm that each constant's value equals the literal it replaces in the library version we build against. If one differs, the swap quietly changes how the face looks. I'm keeping the fully qualified names to match how the surrounding code already refers to these classes, rather than adding imports. Other files with similar magic numbers probably get the same treatment and still need a look. No new test is really needed. A simple check that the built style still reports the same peek mode and background visibility would pin this down.